When the shadow cover item layout is inflated with data binding, the generated binding's title field holds the description view and its author field holds the title view. Text set through the binding lands in the wrong place. Each field should refer to its matching view.

The generated ShadowImageTextBinding constructor passes its mapped views to the ShadowCoverItemBinding super constructor in the wrong order. It passes bindings[3] (desc) before bindings[2] (title). The comment there even says so. Both entries are TraditionalTextView, so the swap compiles and runs without any cast error. The result is that titleText ends up pointing at the desc view and authorText at the title view. The fix is to pass bindings[2] then bindings[3], so titleText gets title and authorText gets desc, and to rewrite the comment to state the intended mapping. Probably other generated bindings built the same way should get a look for the same mistake.

Checking text content would not be enough to pin this down, because nothing fails when the views are swapped. The test should inflate R.layout.shadow_cover_item through DataBindingUtil and assert that binding.titleText.getId() equals R.id.title and binding.authorText.getId() equals R.id.desc. That needs the app's R import added to the test.